The tag-detail load callback, like the other network callbacks, is written against the cryptic single-letter interface `b.e`. It overrides methods named `a` and calls `response.e()` and `response.f()`. That makes the code hard to read and hard to maintain. It should use the Retrofit callback API with its readable names, matching the other callbacks that are being moved over together.

TagDetailLoadCallback implements `b.e<TagDetailResponse>`. Its success path is `a(b.y, b.z)`: it hides `activity.loadingView`, checks `response.e()`, reads the body with `response.f()` and then works with the `TagEntity`. Its failure path is `a(Throwable)`, which also hides the loading view. Those names say nothing. Other callbacks in the project use the same pattern and are moving to `retrofit.Callback` at the same time. This one should follow, so the HTTP layer has one readable API.

The mapping is mechanical. The interface becomes `Callback<TagDetailResponse>`. The success method becomes `onResponse(Response, Retrofit)` and the failure method becomes `onFailure(Throwable)`. `e()` becomes `isSuccess()` and `f()` becomes `body()`. Behaviour must stay identical: the loading view is still hidden for every outcome, the null check on the body stays, and the tag handling is untouched. I still need to check that the call site passes this object to an `enqueue` that expects `retrofit.Callback`. A test should confirm that the loading view hides on success, on an unsuccessful response and on failure.